When the viewer is set up in BackgroundTask's kind-6 branch, the document load is posted through androidx.activity.b_2. That is an unrelated, unclearly named androidx-package class, so it is unclear what actually loads the document. The load should run through a clearly named runnable in the app's PDF code, and its behaviour should stay the same.

Right now the kind-6 path in BackgroundTask sets antialiasing, applies config.spacing through PDFView.setSpacing, calls PDFView.c, and then posts new androidx.activity.b_2(config, 20) on the viewer. Nothing in that name says what runs. Kind 20 is the step that loads config.source into config.view. Reaching into an androidx package for an app behaviour ties the PDF setup to a class whose purpose is unclear. I want a dedicated runnable in app.pdf, next to GestureHandler and ViewerConfig, that keeps the same (Object, int) constructor shape and does the load in run() by casting to ViewerConfig.

I'm keeping the kind argument of 20 so the call site doesn't change otherwise. The new run() ignores b and only loads, so it should only ever be posted with 20. Other places that still post b_2 with kind 20 probably need the same switch, and I'll search for them. A test should check that running the posted task calls config.view.load with config.source.